When a test simulates a relaunch, anything the old process logged but has not yet sent on its event thread is lost, or gets sent after that process's graph is torn down. The old process's pending events should go out before its state is reset. Only then can multi-launch tests be trusted.

Right now `MainScreen.relaunch()` idles the main looper, calls `reset()`, and then runs the Application's `onCreate()` again. Events recorded through `AppComponents.instance`'s `eventLogger` are probably dispatched on a separate looper that belongs to the `EventDispatcher` sink, and plain `idle()` does not drain that looper. As a result, the events the old process queued never run while its graph is still alive. Launch-flow tests such as closing the splash store and then relaunching depend on the first process's state being complete before the second one starts.

So before `reset()` I drain that dispatcher's looper with `shadowOf(...looper).idle()`. I reach it through `(eventLogger.sink as EventDispatcher).handler.value.looper`, guarded by `AppComponents.instance?.let` because there may be no instance. The cast assumes the sink is always an `EventDispatcher`, which needs checking. A test should show that a relaunch after the splash store closes skips it on the next start.